The inspiration child tab's pager shows nothing when the tab info has an empty sub-tab list, even though a missing list already falls back to one page. Also, every resume registers another tab-ID observer that lingers. Empty lists should give one page, and only one observer should stay registered.

In the adapter's item count, the fallback of one page applies only when tabInfo or sub_tabs is null; an empty sub_tabs list returns its size, zero, so the pager has no page to show. I want the empty case treated like the null case, so I filter the size to values above zero before falling back to 1. That keeps nonempty counts unchanged. Still to check is whether createFragment handles position 0 when sub_tabs is empty rather than indexing into it. A test should pin down counts for a null tabInfo, a null list, an empty list, and a list with several entries.

In onResume, tabIDLiveData.observe(this, ...) adds a fresh anonymous Observer each time, all owned by the fragment and alive until it is destroyed, so callbacks multiply across resumes. Moving to viewLifecycleOwner or onCreate would change when the observer starts and stops. I prefer calling removeObservers(this) just before observing, keeping the timing intact while leaving one observer. A test should resume several times and check that one value change triggers the callback only once.